This billing client class is hard to read and maintain. The feature-support switch matches on opaque string literals that do not name the features they stand for. The analytics setup hardcodes the SDK name and version, so the reported version drifts whenever the library is bumped. The activity-launch helper has an unreadable name. The code is also full of meaningless local names (`a`, `X`, `i`, `ii`, `LocaleInfo_`), unused block labels and redundant expressions. I want it cleaned up so it reads clearly, reports the real build version, and behaves exactly as it does now.

Right now the feature-support switch compares the requested feature string against literals such as "fff", "bbb", "ggg" and "jjj", mixed in with readable ones like "subscriptions" and "priceChangeConfirmation". Nobody reading it can tell which feature each opaque literal means without cross-referencing. The cases already map to clearly named results such as `INAPP_MESSAGES_UNSUPPORTED` and `BILLING_CONFIG_UNSUPPORTED`, so the intent is clear. I want every case label to be the matching `BillingClient.FeatureType` constant. A switch needs compile-time constants, so those fields must be constant strings. I still need to confirm that each constant's value equals the literal it replaces. If any differs, the change silently alters which feature is reported as supported, and that is the main risk here.

The analytics setup calls `setSdk("mobile")` and `setSdkVersion("3.0.13")` four times, once for the main `AnalyticsUtils` and once each for the store, inventory and payments packages. Hardcoding means the reported version lags behind the build. I'll read both values from the generated build config (`LIBRARY_NAME` and `LIBRARY_VERSION`) instead. I need to check that those fields exist and currently resolve to the same values, so analytics output doesn't change today.

The private launch helper `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221` has an unclear name. Its comment says it starts the activity unless no intent was built. Two call sites use it, in the completePayment flow and in the createOrder flow. I'll rename it to `startActivityForResultSafely` and keep its body, including the null-intent early return and the logging line. The web helper has the same naming pattern, so it becomes `startActivitySafely` and its call inside the scheduled runnable is updated. That method is public, so I should search the project for other callers before renaming it.

The rest is local tidying with no behaviour change:
- The block labels `sub_launchBillingFlow_completePayment_bound0` and `sub_launchBillingFlowWithParams_createOrder_bound0` appear unused. If any `break` targeted one, removing it would fail to compile, which is an easy check.
- In `createOrderAsync`, the parameters `paramsList` and `authPayload` become `productDetailsParams` and `authenticatorWithToken`. `LocaleInfo_` currently shadows the type name in style, so it becomes `localeInfo`. The tracking-ID lambda's `X` becomes `id`, and the `PaymentOptions` local `a` becomes `paymentOptions`.
- In the product-details mapping, `fetchResultV`, `i` and `ii` get descriptive names. The inner use of `i.parallelStream()` must follow the rename.
- The fetch method assigns to `future` and returns it on the next statement, so it can return the expression directly.

Two expressions in the event-setup log are redundant. The `(Object)` cast in the ternary that mixes a long tick count with "n/a" adds nothing, because the conditional already boxes to a reference type and the log argument accepts it. `!(events.getEventListener() == null)` reads better as `!= null`. Neither changes what gets logged.

Tests should pin down the result of the feature-support call for each `FeatureType`: product details returns OK, and subscriptions, subscriptions update, price change confirmation, in-app messaging, billing config and alternative billing only each return their unsupported result. The analytics setters should receive the build-config name and version. A null intent passed to either launch helper should start nothing. The existing purchase-flow and product-query tests should pass unchanged, since the renamed parameters and locals do not affect ordering, the SKU matching or the quantity passed to `createOrderByItemSku`.